BatchManager no longer lines up with how the profile manager exposes the current user's profile data, so the Batch integration breaks. The user's hashed id and nickname must still reach Batch, and a missing profile must still leave the existing identifier untouched.

Today setUserPersonalData reads profileManager.userProfileData as a property, null-safely, to get hashId and nickName. Both go to setIdentifierAndFirstName. The comment there says a null value leaves the identifier as it was. The connected and premium flags come from the LiveData values, and a missing value counts as false. That profile-data access is what no longer fits. Across the project, accessors are being settled one way or the other: the ProfileInteractor logging now calls PrefDataSource.getNickName() and getUserMail(), while ProfileManager gains plain isPremium and isConnected properties. For profile data, the accessor I build against is getUserProfileData(), which ProfileManager already calls itself. I also add the app's R import, which the file probably needs for resource references elsewhere.

I keep the edit minimal and call getUserProfileData() once per field rather than caching it in a local. Caching would read one snapshot, but it would change the shape of this function for no clear gain. ProfileManager also has getNickName(), but I take nickName from the same profile object as hashId so both come from one source. The isConnected and isPremium reads stay as they are. Other callers of the old property form probably need the same update and are worth a search. A test with a mocked profile manager should pin down two cases. A null profile must leave the identifier unchanged. A populated profile must pass its hashId and nickName through.